The order overlay's three on/off settings get mixed up: turning on audio alerts affects whether existing orders are drawn, and the reverse. Each checkbox in the settings should control only the behaviour its label names, so users can trust what they select.

In setData, OrderOverlay takes the head element off params, then removes the descriptors at indices 10, 9 and 8 in that order and reads each as a BooleanValue. It assigns index 10 to audioEnabled and index 8 to drawExistingOrders. Removing from the highest index first keeps the lower indices stable, so the removal order itself is fine. The fault is the mapping: the parameter at 10 is probably the existing-orders flag and the one at 8 the audio flag. That would explain why the two settings trade places. I swap those two assignments, keep drawNewOrders at 9, and leave the descending removal alone rather than reordering the removals, which would shift the indices.

I still need to check the code that builds the parameter list, to confirm its order matches this mapping. A test should set each flag on by itself and check that only the matching field becomes true.